The appear animation on SpringView does nothing visible. The view just shows up at full size and full opacity, with no pop-in effect. It should grow and fade in from its end circle with the intended overshoot, so the indicator feels animated and not abrupt.

Right now the method sets the pivot to the end circle and builds an AnimatorSet of scaleX, scaleY and alpha animators, each running over 100ms with an OvershootInterpolator. Every animator goes from 1.0F to 1.0F. Since start and end are the same, the interpolator has no range to overshoot across and the view never changes. The fix is to start all three at 0.0F and end at 1.0F, so the view scales up from the pivot while fading in. I'm keeping the pivot, duration, interpolator and play/with grouping as they are, because they already describe the wanted effect and only the start values are wrong.

One edge case is alpha. OvershootInterpolator can push it briefly past 1.0 during the overshoot. That is probably harmless, but it is worth checking. A test should confirm that scaleX, scaleY and alpha begin at 0 and finish at exactly 1 once the set ends.